Refreshing the cyclopedia news list makes entries pile up. A reset load appends the first page to whatever is already cached, so the list shows the old items again alongside the new ones. A first-page result should replace the cached entries, and later pages should still be appended.

Right now NetCallback.onResult passes every result to dataManager.addBaikeInfos, whether it is a reset load or a next-page load. It then hands dataManager.getBaikeInfos() to the adapter. Nothing ever empties the cache, so a pull-to-refresh simply adds the fresh first page onto the old data. The fix is to clear the cache before adding when the response is for page 0. The callback already has a `refresh` flag, and I could key off that instead. But what matters is which page this particular request asked for, and pageIndex may have moved on by the time the response arrives. So I capture pageIndex in a final field when the callback is constructed and check that captured value.

I should check that dataManager has, or can be given, a clearBaikeInfos method. I also need to confirm that pageIndex is reset to 0 before the refresh callback is built, probably in the refresh path. A test should cover three things. Refreshing twice leaves exactly one page of items. Loading page 1 after page 0 appends to it. A page 0 response that arrives late clears the list even after pageIndex has advanced.